Across the app's adapters, fragments, dialogs and custom views, every findViewById result is still explicitly cast to its view type, and in fragments the typed presenter is re-cast to its own class. These redundant casts clutter the code and trigger IDE/lint warnings. We want them cleaned out so view binding reads plainly and the compiler's generic inference does the typing, with no change in behaviour.

In the ListViewHolder constructor of VideoAdapter, each field (img_thumb, videoView, img_play, mLikeIcon, mCommentIcon, mShareIcon and the three value TextViews) is assigned from itemView.findViewById with a leading cast such as (ImageView) or (LikeButton). Since findViewById is generic and returns T extends View, probably because the compile SDK is 26 or later, the target field's declared type already drives inference, so the cast is dead weight. The same pattern shows up in the other fragments, dialogs and views, and VideoFragment also casts presenter to VideoListPresenter even though BaseFragment is parameterised with that type, so the field is probably already typed correctly.

I simply drop the casts rather than introducing view binding or a helper, because that keeps behaviour identical and the edit mechanical. One edge case: a cast previously made a wrong layout type fail at the cast; now it still fails at the assignment with a ClassCastException, so runtime behaviour matches. A compile of the project is the real check; existing UI tests should continue to pass unchanged.